The sleep log parser has four early exits that return null on truncated data: RCD, HR-RCD, HR-RCD-255 and RCD-255. None of them close the open writer `bw`, so malformed logs leak a file handle on each failed parse. Every failure path should close the writer before returning.

In `SleepLogUtil`, the parser walks `sleepLogRaw.raw` with `headIndex` and writes output through `bw`. When a record would run past `length` (the `headIndex + 4 > length` and `headIndex + 14 > length` checks), it logs the raw data and an "ERROR: ..." line tagged RCD, HR-RCD, HR-RCD-255 or RCD-255, then returns null. The writer stays open on those paths. Repeated bad logs probably accumulate open handles and leave partially written files unflushed.

The smallest fix is to call `bw.close()` right before each of the four `return null` statements. A try/finally or try-with-resources would cover every exit in one place, but that means restructuring a long method whose normal-path close I still need to check. The explicit closes fit the method as it stands. I should confirm that the enclosing method already handles the `IOException` that `close()` can throw, and whether any other early return needs the same treatment. A test should feed truncated raw data that hits each error branch and assert that null comes back and the writer is closed.